The comments around the voice button's touch handling in the chat screen refer to VoiceRecorder methods by names that no longer match the code it calls. Readers following the comments look for methods that don't exist. The comments should name the current methods so they describe the real behaviour.

The voice button's touch listener returns true for every event. Its comment says recording starts on DOWN only if canRecord() allows it, and that UP and CANCEL act only while canRecord() is false. Further down, the comment about skipping the send says nothing goes out if no file exists at getRecordPath(). The code right next to that comment, though, takes the path from VoiceRecorder.getInstance().getOutputPath(). The recorder's gate appears to be called isIdle() now, so both comments point at names a reader can't find. I'll change them to isIdle() and getOutputPath() and leave the logic alone. The meaning carries over, since "idle is false" is the same state as "a recording has started".

Before settling on isIdle(), I still need to check the recorder class and the DOWN branch of this listener to confirm that name and its polarity. Other files that mention the old names probably need the same wording fix. This is comment-only, so there's no behaviour for a test to pin down.